The society client module no longer compiles or runs against the current asui common library, whose client-side API has changed. The Generate Bill window still calls the old client singleton and the old report-view method. It needs to match the current API so the bill window opens and closes correctly again.

GenerateBillWindow opens its view by calling SocietyMessageHandler.createReportView("Generate_Bill", billPanel). It closes the view through ClientManager.getInstance().closeView("Generate_Bill"). The shared asui library has moved to ClientDataCache as the client singleton, so the ClientManager import no longer fits. SocietyMessageHandler is probably being changed in the same pass to expose createReport rather than createReportView. I'll point both calls at the new names and swap the import. The "Generate_Bill" string must stay the same in both methods, because componentClosed has to close exactly the view that componentOpened registered.

This is one step in a larger rename across the module. Installer registers the handler and module through ClientDataCache. The table models move to ReportTableModel, AsuiReportPanelTopComponent, ValueFormatter and ParkingMessage. I'll edit each file directly and not add a compatibility shim, since the old types are gone. I still need to check that SocietyMessageHandler really defines createReport with the same (String, panel) signature. A test should open the window, check that the generate button is enabled, then close it and confirm the view registered as "Generate_Bill" is the one removed.